The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unusual order, so the binding code is hard to read and does not match the named `ViewBindings` lookup the other bindings are moving to. Each lookup should use the readable named API, and binding behaviour should stay exactly as it is.

Right now `bind` in this class fetches `act_mard_et_add`, `act_mard_et_com`, `act_mard_et_phone` and `act_mard_ll` with `ViewBindings.a(id, rootView)`. It casts each result to EditText or LinearLayout. If a result is null, it breaks out of the `missingId` block, and `id` holds the first view that was missing. The helper's short name hides what it does, and its id-first argument order is easy to swap by mistake. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and names the operation.

Each call keeps its cast, its null check and its order, so the missing-ID report still names the same view. The sibling bindings, such as ActMaterialApplyRkBinding, SearchBinding and DialogListFilterBinding, get the same edit so the whole codebase agrees. Any `ViewBindings.a` call left in other files probably still needs a look. A test should bind a layout with one of these views left out and check that the exception names that view's ID. It should also check that a complete layout binds all four fields.